After I add a day, opening Add again without picking a date shows a date on the date button that is probably a month earlier than the last row's date, and saving that form stores a date that doesn't match what the button showed. The same month bookkeeping runs after editing a row. I want a second Add to store exactly the date its button shows, which is the last row's date. I also want every reload of the list to push up-to-date labels to the linked home-screen widgets, so they never keep a stale D-day.

In `addDay` and `updateDay`, the `month` field is bumped to 1-based so the stored "y-M-d" string, and in `updateDay` the yesterday check, use 1-based months. It is only decremented at the very end, after `loadList()`, `refreshDdays()` and, in `updateDay`, `updateWidgets()`. My guess is that reloading the list resets `year`/`month`/`day` from the last row's stored date, which is 1-based. The trailing decrement then lands on that reloaded value rather than on the value I bumped, and the next Add form's date button ends up a month off. The fix is to decrement right after the insert or update call, while the field still holds my own bumped value. Everything that runs afterwards then sees the field in its normal 0-based state. I'll also reword the two comments that say the decrement happens "at the end", since it will now happen once the row is stored.

Separately, I want `loadList` to finish by calling `updateWidgets()`, so any path that reloads the list also refreshes the widgets. A cheaper option is to sprinkle more `updateWidgets()` calls at the call sites. Putting it in `loadList` covers startup and every add, edit and delete in one place. The cost is that a widget can now receive several broadcasts in one flow, and some of them may still carry the label from before `refreshDdays()` recomputes it.

Because of that, the startup test can no longer expect exactly one broadcast. It should keep the last broadcast per widget id and assert that widget "7" ends on "Trip D-3", the label recomputed against today. The add test should open Add a second time, check that the date button reads the Concert date ten days out, and save "Encore" without touching the picker. The second row should then be stored with that same date and the label D-10. Cancelling the later dialog should leave two rows.